The interface that graph presenters drive is named ProgressView2. That name says nothing about what it is. It is really the contract for the moving graph: tick marks plus a float progress. It should carry a name that describes that role, across every presenter, view, session interface and holder that uses it. Readers should not have to guess what a "ProgressView2" is or how it differs from other progress views.

SpeedGraphPresenter extends BasePresenter<ProgressView2>. Its two static helpers, updateProgress and updateTickMarks, pull the view out of the second element of a Pair and cast it to ProgressView2. If the view is non-null, they call setProgress with the computed fraction, or setItems with the speed tick marks. The interface itself only declares setItems and setProgress and extends SceneState. In practice the only implementer here is MovingGraphView, plus holders like GraphHolder that delegate to it. So the name should be MovingGraphViewContract. That matches the existing TimerViewContract convention, so I'll follow it rather than invent a new suffix.

This is a pure rename with no behaviour change. The null check, the fraction computation and the buildSpeedPoints call stay exactly as they are. The type parameter, the two casts and the class doc comment need updating. A missed cast would still compile only if the old type lingered, so a stale reference will show up as a build error once the interface is moved. The same rename has to reach HeartRateGraphPresenter, StrokeRateGraphPresenter, MovingGraphSession, SessionSceneView, PerformanceSessionWrapper, PerformanceSessionView, BigTabletSessionHost, BigTabletSessionView, MovingGraphView, the Kotlin imports and the delegated GraphHolder. Tests only need to keep compiling and passing. The existing presenter tests should still show that progress and tick marks reach the view.